The article list misbehaves when it is refreshed. A pull-up on the News list should leave exactly the articles the server returned, each listed once, not the old page with the new one appended after it. A pull-down that brings back no articles should still end the refresh, so the header goes back to its normal pull-down prompt instead of spinning forever. Only the "no data" toast should appear.

Today ArticleListViewActivity adds each fetched result to all_result on the worker thread, right after getActicleData returns. A pull-up raises rows, so the server answers with the first rows articles, and those are appended on top of the ones already held. With 10 loaded and 13 available, the list would probably show duplicates instead of 13. On RESULTFAIL, for example when there is no network or the answer is empty, the handler only shows a toast and dismisses the progress dialog. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so a pull-down stays stuck in its refreshing state. I will treat each answer as replacing the held list, clearing and refilling all_result inside the RESULTSUCCESS handler. That also moves the mutation onto the main thread, where the adapter reads it. I prefer this to tracking an offset, because the paging is done by widening rows. On failure I will complete both the header and footer refreshes, and switch the raw 1000 toast duration to Toast.LENGTH_SHORT. The product and comment lists get the same replace-on-success treatment.

The test in ArticleScreensTest should pin two things down. First, after onFooterRefresh the adapter count is exactly 13. Second, point CommonUtil.HttpURL at an unreachable address, simulate a drag on the pull view with real MotionEvents, then wait for the no_data toast. Finally, check that the header text is back to product_pull_down_refresh.